Several on-screen editing widgets each carry their own copy of the same "backspace" logic: delete the selection if there is one, otherwise delete the character before the caret. The number pad, the keyboard panel and the long-press erase button all do this separately, and they do not even agree on what happens when the document rejects the removal. Likewise, every place that reacts to text changes repeats the same three-method document listener just to run one action. I want one shared erase behaviour and a simpler way to say "run this whenever the text changes", so that fixes land in one place.

Right now the erase logic lives in three places. `NumberPicker` has a private `backspace()`, `LongPressEraseDelegate` has `eraseOne()`, and `KeyboardPanel` has the same code inline after its `BackspaceSupport` check. All three read `getSelectionStart()` and `getSelectionEnd()`. They remove the range when it is non-empty, or remove one character at `start - 1` when `start > 0`. They differ only in the catch. `LongPressEraseDelegate` wraps `BadLocationException` in an `IllegalStateException`, while the other two ignore it on the grounds that the caret is always inside the document. Separately, `TextFieldUtils.bindValidator`, `TextFieldUtils.bindChangeListenersToForm`, `NumberPicker` and `TextPicker` each write out `insertUpdate`, `removeUpdate` and `changedUpdate` only to call one method.

I'll put a single static erase helper in `TextFieldUtils`, since that class already holds the text-field helpers and `NumberPicker`, `LongPressEraseDelegate` and `KeyboardPanel` can all reach it. I'm not promoting one of the existing private methods, because none of those classes is a natural home for the others to depend on. I'll keep the ignoring catch, because two of the three copies already do that. This does change the long-press path: it no longer throws. `LongPressEraseDelegate` then no longer needs its `textField` field. The constructor parameter becomes final and is captured by the timer and mouse listeners. In `KeyboardPanel` the `BackspaceSupport` branch still runs first; only the fallback changes.

For the listeners I'll add a small abstract `DocumentListener` in `com.ur.swing` that forwards all three callbacks to one `update()` method. The call sites then override just that method. `TextFieldUtils` still declares its variables as `DocumentListener`, so that import stays, while the `DocumentEvent` imports go away everywhere. `BadLocationException` moves into `TextFieldUtils`.

A test should pin down the erase cases: a selection removes exactly the selected range, a caret mid-text removes one character before it, and a caret at position 0 leaves the text unchanged. For the listener, inserting and removing text should each call `update()`, and form validation and picker state should still refresh on every edit.